The hand-written view binding classes, ProfileItemBinding among them, look up their layouts and view IDs through app.usermodule.AppResources. They should use the app's own generated R class, com.mm.android.ralbera.R. All binding classes need to reference resources the same way. That way layout inflation and ID lookups resolve against the resources the app actually builds, and nothing depends on a separate holder for resource constants.

Right now ProfileItemBinding inflates AppResources.Layout.profile_item. Its bind method walks four IDs from AppResources.Id in a fixed order: profile_title_text, content_layout, subtitle_text, profile_icon_image. The last ID assigned to the local id is the one the missing-view exception reports. The fix is to point these references at R.layout and R.id from com.mm.android.ralbera.R and swap the import. I am keeping the same resource names, so the lookup order and the exception reporting stay as they are. I could keep AppResources and turn it into a thin alias over R, but that keeps an extra layer alive that every binding would still depend on. Going straight to R is simpler and matches how the other bindings are being changed.

The same swap has to happen across the other binding classes: SearchPageBinding, ContainerBinding, LinearTextBinding, FrameContainerBinding and FrameTextsBinding, and probably more. After that I still need to check whether anything else imports AppResources before it can go away. Each name used here has to exist in R, including profile_item, profile_title_text, content_layout, subtitle_text and profile_icon_image. content_layout is shared with the search page layout, which is fine since IDs are global. A test should inflate profile_item and check that all four fields are non-null. It should also check that bind on a view missing one child reports that child's ID.